When a target holds two antcalls that pass the same param name with different values, the second callee still sees the first value. Since callees play inside this one project, each call's params should replace earlier values, and stepping back should bring the earlier value back.

Today `createProperty` takes Ant's own nested property from `super.createProperty()`. That property is a user property, and Ant's user-property handling keeps the first value set and ignores later ones with an "override ignored" log. In real Ant each call gets a fresh child project, so this never matters there. Here the callees play in this same project, so the first antcall's `dirname` sticks, and a second antcall passing `again` still sees `fromparam`.

I'll return my own small `Property` subclass, constructed as a user property and bound to the project, and override `addProperty` to call `setInheritedProperty` unconditionally. Because every form of a nested property (value, file, resource, environment) probably ends up in `addProperty`, overriding it there covers all of them. `setInheritedProperty` also keeps the inherited marking that Ant gives antcall params, which a plain `setUserProperty` call would lose.

I'll update the `execute` doc to say earlier values get replaced. I still need to check that the tick's undo puts back the previous value instead of only removing the property. The test should run two antcalls with the same param and check that both directories exist. It should then step back twice and check that `again` is gone and `dirname` is `fromparam` again. After one more step back, `fromparam` should be gone and `dirname` should be null.